In the data-clearing setup of LogDao, the transaction-series and expense-category clearers are still written as inline anonymous statements, while most neighbouring clearers use named statement classes. They should be brought in line, with clearing behaviour exactly as it is today.

Right now the constructor builds `transactionSeriesClearer` as an anonymous `SharedSQLiteStatement` whose query is "delete from transactionTds". It builds `expenseCategoryClearer` the same way with "delete from expenseCategory where isSystem!=1". The clearers around them (`transactionLedgerClearer`, `taxCategoryClearer`, `settingClearer` and others) instead use named statement classes that take `__db`. I plan to point these two fields at the existing `UpdateTransactionNumberQuery` and `DeleteTransactionProductsNotInQuery` classes. Reusing classes that already exist avoids adding new ones. `printTemplateFieldClearer` and the other remaining anonymous statements can stay inline for now.

What these classes are for is unclear from their names, and the names don't obviously match the SQL they would replace. Before relying on them I need to confirm that each `createQuery` returns exactly the same text as the current inline query. If not, clearing would silently change. The most serious risk is losing the `isSystem!=1` guard, which would wipe out system expense categories. A test should run the clear and then check two things. The `transactionTds` table must be empty, and the `expenseCategory` table must still hold its rows with `isSystem` = 1 while every other row is gone.